Saving day-average statistics can wipe the table. The old rows are deleted before the insert transaction starts, so if an insert fails (for example, the list is null) the table ends up empty. A failed save should leave the previous statistics untouched.

Right now saveAllDayAvgStatistics calls removeAllDayAvgStatistics before it opens its own transaction. That delete commits on its own. The inserts then run inside db.beginTransaction, and when one throws, the exception is caught and the transaction ends without committing. Only the inserts roll back, so the table stays empty. A null list hits exactly this path, because iterating it throws inside the try. The fix is to move the delete into the same transaction, calling db.delete on DBConstant.TABLE_DayAvgStatistics right after beginTransaction. Then either delete and inserts both commit or neither does.

I am calling db.delete directly rather than removeAllDayAvgStatistics. That helper probably opens or manages its own database handle, and I can't be sure it joins the open transaction, so it needs a look. The doc comment should also stop saying the delete happens "first". A test should save a list, then save a null list, and check the original rows are still there.